The bucket download misbehaves in two ways. When the log status reports no buckets to fetch, nothing ends the download and the caller never hears back. With more than one receiver, each bucket is counted and the next one requested once per receiver, and one receiver failing does not stop the rest. Each case should end cleanly and report progress correctly.

In the GetLogStatus handling, the loop returns early only when it finds something to act on. If it runs to the end, control falls out of the branch without disconnecting or reporting anything, so the session just stalls. I'll make that case disconnect and report LOG_SERVICE_NO_BUCKETS_AVAILABLE, using its description() as the message, the same way the unexpected-state branch reports its error. In the bucket-data path, numberOfDownloadedBuckets is incremented inside the listener loop, so progress() overcounts with several receivers. getNextBucket() is also called inside the loop once per successful receiver, which sends duplicate requests. A failing receiver triggers disconnect() and error(r) but the loop keeps going, so later receivers can still request buckets on a dead connection.

I'll count the bucket once after decoding, before notifying anyone. On the first non-success result I'll disconnect, report it and return. I'll request the next bucket once, after every receiver has the data. I'm not moving the request into a separate callback because the existing flow already drives the download from this handler. Tests should cover three things: the no-buckets status ends with that error, two receivers cause exactly one next-bucket request and an increment of one, and a failing first receiver stops delivery to the second.